When the system recreates MainActivity, for example on rotation, the conference day and type pages lose their filters and their search action. They should come back showing the same day's conferences, with search still available. There is no test for this yet, and the test helper can only start the activity, not recreate it.

Today Startup.mainActivity() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test cannot ask for a system recreation of the same activity. ConferenciasFragment keeps filtroFecha, filtroContacto, filtroExtra and modoFecha only in fields that its factory methods set. When the system recreates the fragment, it has only its arguments, so those filters are lost and the menu is not requested again. The fragment fix writes the filters into the arguments and reads them back in onCreate. The Startup part of the change keeps the ActivityController in a static field so that a new recreate() can call controller.recreate(), idle through FairSteps.idle(), and return controller.get().

I rely on the controller instead of building a second activity because only recreate() goes through the real save-and-restore path that rotation uses. A fresh build would skip the fragment restoration I want to exercise. The static field works because each test calls mainActivity() first. recreate() depends on that order and is probably meaningless without it. The test should open a day page, recreate, and assert two things: the page still lists the same day's conference, and the conferencias search menu item is present.